The app refers to Firestore-backed repositories that are not in the build yet, so signed-in users cannot get a working data source. Until they land, signed-in users should use the same local database as guests, and category create and delete should work as the view models call them.

Today, when `getCurrentUser()` is non-null, `resolveOwner` calls `createUserSource`. In this repository that builds `repository2.CategoryRepository`, which is not in the build. I am making `createUserSource` return `createGuestSource()` so signed-in users stay on the local database. I am doing the same in `TermRepository2` and `TermRepository`. I could instead make `resolveOwner` in the base class always choose the guest source. Keeping the per-repository override is better, because each hook stays in place for when the Firestore sources arrive. Since both branches now give a local source, an auth change that triggers `refreshIfChanged` should just resolve to a local source again. That is probably worth confirming.

The category tasks are also changing. `RemoveCategoryTask` now inserts its batch, so `deleteCategory` is in fact the create path, and its comment has to say so. The "None" label is never created and `onResultFetched` is not called for it. A null label still throws `NullPointerException`. A Robolectric test against Room should pin this down. It should create a category the way the view models do, save a term under it, and check the listing and the deletion.